Callers of the editor panels' value getters, for example the quantity panel in the yield editor, still cast the result of getValue() to Quantity or List. That is noisy and unchecked. Since the panel getters now return their proper type, these redundant casts should go, leaving behaviour unchanged.

In YieldEditorPanel, updatePanelVariables and the two conversion paths read qtyPanel.getValue() and cast it to Quantity before assigning it to yieldUnit, calling getMeasureUnit(), or passing it to StockYieldHelper.convertYieldQuantityToPercentage. The casts exist because getValue() used to return Object. With the panel's getter typed now, probably through a generic type parameter on the field panel, each cast is redundant. I would drop them rather than keep them for safety, because a redundant cast only hides the type information the compiler can now check.

The same cleanup applies elsewhere. StockWastageEditorPanel passes qtyPanel.getValue() to updateAreaPanels. StockItemEditorPanel uses it for setPurchaseQty and the quantity validation, takes the list from barcodesPanel, and calls ServiceLocator.locate, which appears to return the requested type. Other callers still need a look, especially any spot where a panel's declared type argument might not match its cast. Runtime behaviour stays the same, so compiling cleanly is the main check. A test could still confirm that yield percentage and quantity convert both ways as before.